In the HTML editor, typing into a table cell so that its column gets wider leaves stale pixels on the rows above the row being edited. Those rows shift to fit the wider column, but the screen still shows their old layout until something else forces a repaint. The visible table should match what a fresh paint of the pane would draw after every keystroke, including rows other than the one being typed in. Otherwise editing a table looks corrupted and confuses users about what the content actually is.

EditorTableView extends BlockView and passes document updates to the superclass. When a cell's text grows, the normal update path repaints the region tied to the changed element, which is roughly the edited row. A table lays out its columns across all rows, though. A wider cell in one row can move the column edges in every other row and can make the whole table wider or shift it sideways. The rows above the edit are laid out again but never invalidated, so the screen keeps their old pixels.

The fix is to override forwardUpdate. It calls super first, so the children are updated as before. Then, if the allocation and getContainer() are both non-null, it repaints the table's vertical band, r.y through r.y + r.height, across the full container width and not only the table's old bounds. The full width matters because the table may have grown or moved, and clipping to the old rectangle would miss the new edges. The null checks cover views that are not yet allocated or shown. I considered repainting only from preferenceChanged, but forwardUpdate is where the document change reaches the table together with its allocation, so it is the simpler place for this.

The test shows a table and puts the caret at the end of "beta". It then types 'm' six times through KEY_TYPED events, letting layout settle after each one. Last, it compares a Robot screen capture of the band above beta's row, pixel by pixel, against an offscreen paint of the pane. That checks what the screen actually shows, not just the model. It needs a real display, so it imports Robot and has a timeout.